There is no test covering what happens when the server's news feed is empty. Opening the news centre from the Discover tab in that case should show an empty list without crashing or closing the screen. A user who gets no news should still land on a working, empty news page. This needs a regression test so the behaviour stays pinned down.

The existing NewsCentreTest cases drive the app through Screens against a fake server whose JSON data holds a "news" array. They cover the normal path: open NewMainActivity, click the first Discover item, follow into CenterOfNewsActivity, and check what the NewsEntryAdapter holds, plus the share flow. No case checks an empty feed. An empty array is the edge case where a fragile list screen is likely to break, for example by indexing the first entry or by finishing itself when nothing loads.

I plan to get the shared server data via Screens.server().data() and keep the original "news" value. I will replace it with an empty JSONArray and restore it in a finally block so that other tests, which probably share this fixture, still see the real feed. I reuse DiscoverFragmentTest.openDiscoverTab and Screens.follow so navigation matches the other tests. Loading is probably asynchronous, so I will take a reference to the adapter's list. Then I loop 100 times, idling the main looper and sleeping 20 ms each time, so any background fetch can finish before I assert. The test must check that the shown list is empty and that the activity is not finishing. That requires importing assertFalse and the org.json types.